The map click handlers and many other screens still build analytics events through the old nested builder on `AnalyticsEvent`. That no longer lines up with the analytics event API the app is moving to in `app.analytics3`, whose builder is reached as `AnalyticsEvent.AnalyticsEventBuilder`. Every place that logs a click or impression needs to build its events through the current API.

Nothing users see or what gets reported should change. Event keys, type strings and attributes must stay exactly as they are, so that dashboards and reports relying on them keep working.

Every selection callback in `MapItemClickHandler` starts the same way. It creates a `BUTTON_CLICK` event via `AnalyticsEvent.Builder`, fills it inside an `apply` block using `putString`, `putServerId` and sometimes `putBoolean`, calls `build()`, and passes the result to `analyticsRecorder.logEvent`. Only after that does it show a dialog. The stop, favorite, commercial and direct-ad handlers add more attributes: ids, `IS_FAVORITE`, provider, ad id. The others set only a `TYPE` string.

The need comes from the analytics migration. `AnalyticsEvent` is being taken from `app.analytics3`, and there the nested builder is named `AnalyticsEventBuilder`, not `Builder`. Files that used to import `analytics.AnalyticsEvent` are switching their import. Every `.Builder(` reference then has to follow, or it probably won't resolve. This file has no import hunk of its own, so I still need to check which `AnalyticsEvent` it imports. That import has to end up pointing at the `app.analytics3` type.

I could keep the old spelling by adding an alias. However, Kotlin does not generally allow a typealias nested inside a class. An import alias in each file would only hide the new name and leave two spellings of one thing around the codebase. The other call sites being migrated, such as `MapItemsAnalyticsListener`, the accessibility action handler and the itinerary favorite listener, use `AnalyticsEvent.AnalyticsEventBuilder` directly. So I'll rename every construction site in this file the same way and not touch anything else.

The risk is in what the builder offers, not in the name. The `apply` blocks here call `putString`, `putServerId` and `putBoolean`. Elsewhere the code calls `put` and `with`, and `TimeDescriptionBottomSheetDialogFragment` defines an extension on the builder type. I need to confirm the new builder has all of these with the same meaning, especially `putServerId` for stop and commercial ids. The ordering must also stay as it is: logging happens before `showDialog`, as the KDoc on `onStopSelected` promises. The comment on the favorite handler says it reuses the `station_on_map_clicked` type and is told apart only by `IS_FAVORITE` being true. That has to stay true as well, so I won't touch any type strings or attribute keys.

Other files have to move together with this one, or the build breaks halfway. These include:
- the impression listener that logs `CONTENT_SHOWN` for direct ads
- the ticket cancellation confirm listener
- the voucher dialog that passes a builder into `MultiFunctionAdapter.recordAttributeEvent`
- the time-description fragment, whose `addAttributes` extension receiver and return type must be renamed too
- the accessibility action handler
- the itinerary favorite listener

Any other file still referencing the old builder will probably surface as a compile error, and should get the same mechanical rename.

A test should pin down the events each handler emits, so the rename cannot quietly change what is reported. With a fake recorder, each callback should log exactly one `BUTTON_CLICK` event with its expected `TYPE`:
- `onFavoriteSelected`: the item's server id plus `IS_FAVORITE` true
- `onDirectAdSelected`: provider and ad id from the metadata
- `onCommercialSelected`: the metadata id

Each event should be recorded before the dialog is requested.